The group member grid adapter ignores the group id, the type, whether the viewer is a member, and who the group owner is. Its setters accept these values and discard them. The adapter needs to keep them so member cells can later act on the group context. Today the grid can only show names.

Right now QunMemberAdapter1 keeps only the activity, the members array, and the admin and delete flags. The constructor takes a type and drops it. The setters setGroupId, setmTyep, setIsMember and setGroupHolderid have empty bodies, and a comment says the grid only needs member names. Any later logic in the adapter that needs to know which group it is in, the viewer's membership, or the group owner has nothing to read.

I'll add private fields for groupId, type, isMember and groupHolderid. The constructor and each setter will store their value. I'm keeping the existing setter names, including the odd spelling setmTyep, because the activity probably already calls them. I'll also drop the outdated comment and note that groupHolderid is the owner's userid. Until these are set, groupId and groupHolderid stay null and isMember stays false, so code that uses them should allow for that. A test should check that each setter's value, and the type passed to the constructor, is what the adapter holds afterwards.